The version tests cover history, predecessors and child counts, but they leave several behaviours of file versions unchecked. These are finding the common ancestor of two versions, the per-platform OS info recorded on a version, and merging an old directory version back into a working area. Submit tests also never check the creator, owner, group and creation time on staged or updated files. These paths need regression coverage so that later changes cannot break them unnoticed.

The existing VersionTest scenario already builds an old and a current version of directory "d", with 1 and 2 non-hole children, and checks predecessor names. I can extend that same scenario instead of building a new fixture. Calling determineCommonVAncestor from now against old should give back old itself, with relKind equal to varkVAncestor and both diff aspect masks zero. That pins down the straight-line ancestor case. For OS info, the Unix view (kind 1) should report a ctime equal to the version's creationTime, and the Windows view (kind 2) should have an attribute mask of 0. Those are the invariants I expect when creating a version. Merging old into the wa copy of "d" with amContent should still leave 2 non-hole children. That probably means the merge keeps the newer entries instead of dropping them.

In SubmitTest, the staged file's creator should match the source's creator and its own owner. Group and creationTime should be non-null, and so should the owner after an update. These checks catch metadata being lost when files are copied between areas.